When a chart, spread chart or point-and-figure chart is built from a provider data source, it should take its series style and line style from that provider. Today those styles are often not applied, so provider charts fall back to default styling. The styling should be applied to every provider chart the factory builds, with non-provider charts and null results behaving as they do now.

In each of the three provider branches (createChartByType, createSpreadByType and the PFChartData construction), the factory builds the chart and then checks whether it is a ChartElementBase. Only if it is does it cast it, fetch the ProviderSource and call setSeriesStyle with its options and setLineStyle with its descriptor. The chart controllers, such as AbstractChartController, extend ChartBase. So the cause is probably that the concrete charts the factory returns are not ChartElementBase instances. The check fails quietly and the styling step is skipped, with no error. The fix is to test for and cast to ChartBase in all three places. The calls and the null handling stay the same, and a null chart still fails instanceof and is skipped. ChartBase is the shared base the controllers already use, so it is a better choice than inventing a new interface or casting to a narrower controller type.

Before relying on this, I need to confirm that ChartBase declares setSeriesStyle and setLineStyle with matching parameter types. I also need to check that PFChartData actually sits under ChartBase. If it does not, the check in that branch stays dead code, or may not compile if the types are unrelated. A test should build one chart of each kind from a provider source and assert that both styles match the provider's options and descriptor. It should also check that charts from other source types are left unstyled.